The incoming-call ring flow test checks the ring screen only through assertions. Nothing records what the screen actually looks like. We want this test to capture an image of the ring screen, showing the caller's name, at a fixed device size. That lets visual regressions on that screen be seen and compared over time.

The test rings device `d` and confirms that the activity is a `MeetRingActivity` showing "Bob Ray" in `peerNameText`. It then taps `declineButton` and checks that the activity finishes. The screen is verified only as text and state, so layout or styling breakage would pass unnoticed. I want to capture the screen right after the name assertion and before the decline click, because that is when the ring UI is fully shown. I'll call the test helper's `screenshot` method with the name "call_ring". That helper probably exists on the device wrapper, but I still need to check its signature and where it writes the image.

Under Robolectric's default legacy graphics mode, rendering produces blank or unreliable images. So the class needs `@GraphicsMode(NATIVE)`. I also want a pinned display so images stay comparable from run to run, so I'll add `@Config` with the qualifiers "w411dp-h891dp-xxhdpi". Both annotations apply to the whole class. That probably changes the layout metrics the other assertions run under, so I'll rerun the full test to make sure its text and state checks still hold.